Every signed-in UI test has to declare the map and geocoder shadows itself with its own @Config line. When one is forgotten, that test quietly runs against the real map or geocoder. The shared test setup should stub Google map drawing and geocoding for every such test. Each test class should then drop its own shadow declaration.

Right now GroupTreeTest carries @Config(shadows = MapDrawsNothing.class) and imports MapDrawsNothing from the ui test package. Its siblings do the same. FindNearestTest and DriverDispatchTest also list OneAddressGeocoder, and PlacesTest, ReplayTest and LiveMapTest each repeat the map shadow. The shadows are probably moving into a shared stub package (stubgoogle) and being applied once for all signed-in tests, likely through SignedInTest or the Robolectric config, though I still need to check exactly where.

GroupTreeTest never touches the shadow class directly, so it only needs to lose the annotation and the two now-unused imports (MapDrawsNothing and Config). PlacesTest and ReplayTest still refer to MapDrawsNothing, so they need the new import. Because the geocoder stub becomes common, its canned address now applies everywhere. DriverDispatchTest therefore has to expect "Main Street, Cork" instead of "1 Market Street". GroupTreeTest passing without its own shadow declaration would show that the shadows still reach it.